When the callback passed to fetchMessage throws, the failure is logged as "JSON parsing failed" and the callback runs a second time with null. The callback should run exactly once per fetch, and the log should blame JSON only when parsing actually fails.

Right now, in the branch where the result is usable, the Gson parse, the debug log and the call to callback(bean) all sit inside one try. The catch takes any Exception, so an exception thrown by the caller's own callback is caught as well. It is then reported as a JSON parsing failure, and callback(null) runs after the callback already ran with a valid bean. Callers can end up acting on a good notification and then on "no notification" for one fetch.

I'll make the try an expression that only covers parsing. It gives back the parsed bean, or null after the error log, and I call callback(bean) once outside it. The success log moves into an also block on the parse result, so it still prints only when parsing returns. Moving just the call out is simpler than adding a separate catch around the callback. One consequence is that an exception from the callback now escapes this handler. The surrounding network code probably needs a look to see where that exception ends up.

A test should pin down three things:
- A callback that throws is invoked exactly once.
- Malformed JSON produces a single callback(null).
- Valid JSON delivers the parsed bean once.